Several timestamp helpers in LabCalc store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return their values directly, and their behaviour, output format and UTC handling must stay exactly as they are now.

Right now getCurrentTimestamp, getCurrentTimestampDateOnly and getBeginTimeStamp each build a GregorianCalendar, pass it to getTimestamp, assign the string to a local named timestamp, and return that local. getCenturyTimestamp does the same with the literal "1900-01-01 00:00:00". The locals do nothing: no logging, no null check, no second use. That makes them the classic "local variable is redundant" pattern. I'm making the same kind of cleanup in related classes, where toString results and JSONObjects are now passed or returned inline.

I'm only inlining the return. The calendar setup stays untouched: the UTC time zone, zeroing the hour, minute and second in the date-only variant, and the negative day offset in getBeginTimeStamp. I'm not merging these helpers or reworking getTimestamp, because that would go beyond a behaviour-neutral cleanup. No edge cases change. A test could pin the century string exactly and check that the date-only variant still yields a 00:00:00 time.